When the operating system reports no total physical or total virtual memory size, building the operating-system attributes fails with a NullPointerException. The catch there does not handle it, so the whole attribute collection breaks. A missing total should just skip that total's attribute, and the other attributes should still be produced.

Right now the allowed fluctuation for each memory total is worked out by passing totalPhysicalMemorySize and totalVirtualMemorySize straight to Double.parseDouble and scaling by delta. The existing comment already warns that both totals must be set, because a null makes parseDouble throw a NullPointerException that the surrounding catch does not deal with. So one missing value from the OS query brings down the whole method. The nearby attribute helpers, addAttributeOrSkip and addNonNegativeAttributeOrSkip, are probably meant to skip missing values, so the delta math should not fail before they run.

I'll guard each computation with a null check and use a delta of 0 when the total is null. I'd rather do that than widen the catch, because widening it would still drop every attribute after the failure. A zero delta is harmless, since addNonNegativeAttributeOrSkip should skip the null total anyway. That behaviour still needs a quick look to confirm. I'll update the comment to match. A test should build the attributes with each total set to null in turn and check three things: no exception is thrown, that total's attribute is missing, and the remaining attributes are present.